The bridge firmware update check screen can hang or misbehave. If the bridge cannot be found, the screen logs this and then just sits there, and the flow never moves on. If refetching the device fails partway through polling, the flow is sent forward as failed, but the polling keeps running in the background and can still act on the bridge's version. Polling also carries on after the screen is destroyed. The check should always end in a clear outcome, and no stray background work should remain.

Right now startBridgeFWCheckThread looks up the bridge through DeviceUtils. If that lookup returns null it logs "Cannot find bridge!" and returns, without setting any status on mFlow and without advancing. The user is left stuck. Otherwise a runnable polls once a second. At the midpoint it calls DevicesFetcher.callGetDevice. If that callback reports failure, it sets FWUpdateCheckFailed and calls onNextClick, but the polling loop never learns about it. It keeps checking bridge.getSwVersion() and may set a second, conflicting status or navigate again. Nothing stops bridgeFWCheckThread when the fragment goes away either.

The loop already treats an InterruptedException from Thread.sleep as "stop quietly": it closes the wait dialog and returns without setting a status. So interruption is the natural cancel signal, and I don't need a new flag. In the runnable I'll capture the current thread so the fetch callback, which probably runs on another thread, can interrupt it on failure. I'll also guard the version check with !isInterrupted(). Otherwise a version that is already present could still be acted on in the same pass before the next sleep throws. I'll add onDestroy to interrupt bridgeFWCheckThread if it exists. For the missing-bridge case I'll set FWUpdateCheckFailed and call onNextClick, the same as the fetch-failure path. The comment on the interrupt handler needs updating to list destroy and a failed refetch as sources.

Edge cases: the interrupt can arrive between the guard and the sleep. Sleep then throws at once, which is fine. A test should confirm three things. A missing bridge ends in FWUpdateCheckFailed with one navigation. A failed refetch yields exactly one status and one onNextClick even when a version is available. Destroying the fragment stops polling and dismisses the wait dialog.